Several Robolectric tests each carry their own copy of the same boilerplate for reading stored alarms: call loadAlarms with a listener, collect the results, settle the loopers, return the list. The drink tests do the same for today's records. These copies are starting to drift. Tests should read stored alarms and today's drinks through one shared, synchronous way, so new tests don't copy this again.

Right now ScheduleActivityTest has a private load() that calls scheduler.loadAlarms with an anonymous OnAlarmsLoadedListener, copies the list into an ArrayList, calls TestWaterApp.settle(), and returns it. open() uses it to delete old alarms, and stored() uses it to build its " 8:05 9:30 off/31" string. AlarmSchedulerTest has the same helper. SettingsFragmentTest inlines the same call. DrinkDataManagerTest has a matching today() around loadTodayRecords. The cause is just that the async load API needs this wrapper, and each test class wrote its own.

TestWaterApp already owns settle() and knows the loopers, so that is the natural home. I'll add static storedAlarms() and todayRecords() there, going through AlarmScheduler.getInstance() and DrinkDataManager.getInstance(). A base test class would be the other option, but these tests don't share a superclass, and a static helper is simpler. In this file, load() goes away, and so do the ArrayList, List and OnAlarmsLoadedListener imports. AlarmScheduler stays imported because scheduler is still used for deleteAlarm. The helper has to settle before it returns, just as load() did, or callers would read an empty list. Order should stay whatever loadAlarms gives back, since the stored() strings and the subList(0, 1) checks in AlarmSchedulerTest depend on it. The existing assertions should pass unchanged, which is the check that nothing changed in behaviour.